JSON parsing in the app goes through several differently named helpers. This screen uses JsonUtil.parseList and JsonUtil.parseObject, while the county picker uses JsonUtil.jsonToArrayList. That makes call sites inconsistent and hard to follow. The confirm-info screen's grade list, class list and saved user info should all parse through the app's single standard JSON entry point. Behaviour should stay as it is.

In ConfirmInfoActivity's onReqSuccess, three branches decode responses. Tag 117 turns the period list into PeriodEntity items, casts it to ArrayList and caches it. Tag 165 fills mYxClasses with YXClass items. The save branch turns the result into a UserInfoEntity and, when that is non-null, stores it in the user info manager. These branches call parseList and parseObject. Elsewhere the code is converging on JsonUtil.fromJsonList and JsonUtil.fromJson: the county picker switches to fromJsonList, and a new JsonBuilder helper delegates to fromJson, with a note that null JSON gives null.

I'm only renaming the call sites. I'm not touching the casts or the surrounding flow. That leaves a few things to check. fromJsonList has to return something that can still be cast to ArrayList, or the casts at 117 and 165 will fail at runtime. The save branch's `info != null` guard relies on fromJson returning null for missing input, and the JsonBuilder note suggests it does. I also need to check whether the old parseList and parseObject have other callers before anything removes them. A test should feed a JSON array and a null into fromJsonList and fromJson. It should confirm the list result is an ArrayList with the right elements and the object result is null for null input.